The user-defined hosts panel registers a browser window resize listener in its constructor and never removes it. The listener stays alive after the panel is detached, so each resize keeps calling back into a panel that is no longer on screen. That callback walks up to the parent and grandparent widgets, which can fail once the panel has no parent. Repeated creation of the dialog also piles up listeners. Resizing should only affect the panel while it is attached, and a detached panel must not break on resize. Separately, the add-host-group button's width is set without a unit and should be 100 pixels.

Right now the constructor calls Window.addResizeHandler with an anonymous ResizeHandler that calls setComponentSizes, and it throws away the returned registration. Nothing ever unregisters it. setComponentSizes calls getParent().getOffsetHeight() and getParent().getParent().getOffsetHeight() with no checks. If the panel is removed from its container, for example when the dialog closes, a later window resize still reaches this method and hits a null parent. Every new instance also adds another global listener, and each one keeps its panel reachable.

I want the subscription tied to attachment. GWT already provides the hooks: onLoad is overridden here and calls setComponentSizes, and I can add onUnload. I will store the handler in a field and keep the HandlerRegistration in another field. onUnload calls removeHandler, clears the field, and then calls super. onLoad re-registers only if the registration is null, so a panel that is detached and reattached gets its listener back. I am keeping the registration in the constructor instead of moving it wholly into onLoad. Because of the null check this cannot double-register: the first onLoad after construction sees a non-null registration and leaves it alone. The downside is a listener that exists before the first attach. A pre-attach resize would reach setComponentSizes, so the parent access needs protecting in any case.

That protection is the second piece. I will wrap the two ancestor reads in a check that both getParent() and getParent().getParent() are non-null. Those calls only read offsets and discard the result, so skipping them changes nothing except avoiding the failure. The calls on mainPanel and on the panel itself stay as they are. I should still check the rest of setComponentSizes for anything else that assumes a parent. While in the constructor, I will also fix m_groupButton.setWidth("100") to "100px". A unitless CSS width is probably ignored by the browser, so the button likely does not get the intended 100 pixels.

For tests, I want three things confirmed. Attaching, detaching, then firing a resize should not call setComponentSizes or throw. Reattaching should restore exactly one handler, so one resize leads to one recompute. A resize before the panel has any parent should complete without error. A GWTTestCase that adds the panel to RootPanel, removes it, and triggers resize handling would cover all three. It would also be worth checking that the group button's rendered width is 100px.